The speedometer screen never starts showing speed when the user grants location permission at the prompt. It stays idle until the screen is opened again. Once permission is granted from the dialog, speed updates should begin right away, without leaving the screen.

ChoiceSpeedoMeter implements PermissionsListener, and its onPermissionResult is what starts the location engine on a grant. The activity does not override onRequestPermissionsResult, though, so the dialog's answer never reaches that callback. This probably happens for both paths that ask: myPermissionCheck and the Mapbox PermissionsManager. I could keep the manager in a field and forward to it, as ChoiceShareLocationActivity does. That ties the result to one request, and the forwarding there throws on a null manager. So instead I override onRequestPermissionsResult, call super, and pass grantResults.contains(PERMISSION_GRANTED) straight to onPermissionResult. That way either request's grant starts the engine.

There are edge cases. A cancelled dialog gives empty results, which counts as a denial. A coarse-only grant still counts as a grant. If both requests come back granted, onPermissionResult may run twice, so I still need to check that starting the engine twice does no harm. The file also needs a PackageManager import. The test should confirm two things. First, after setup with no permission there are no location listeners. Then, after granting and replaying the last requested permission as granted, a fix at 10 m/s should show 36 on the speed ammeter.